Location messages drop negative coordinates. A user in Rio, at west longitude and south latitude, sends a location and the peer gets neither `<longitude>` nor `<latitude>`. Everywhere west of Greenwich or south of the equator loses its position, so every coordinate other than zero should go out.

When `LocationMessageExtension` writes its XML, it adds `<longitude>` and `<latitude>` only if the value is greater than zero. Its own comment says so: zero and every negative value are left out. I think zero was meant to stand for "not set", but the check on sign also drops every valid point in the southern and western hemispheres. The fix is to test `!= 0` rather than `> 0`. That keeps zero as the unset marker and lets negatives through. This does mean an exact 0.0, such as a point on the equator, is still omitted. I'd have to add a separate "set" flag to change that, and the change stays small without one. The misleading comment goes too.

The existing ChatTest only sends Berlin, where both values are positive, so the bug never showed up. I'll change it to Rio, with longitude -43.1729 and latitude -22.9068, and assert that both elements reach Bob's XML with the exact negative values. I'll keep the existing checks on city and the userinfo extension.